The chat data layer uses names that say something other than what the code does, and this keeps confusing people who read or call it. The topic lookup in the topic DAO is named as if it returned a chat message, though it returns a topic row. The message lookup is named as if it searched by topic, though it matches on server message id and sender. RoomDatabaseManager also has a few local variables with unclear or wrong names. Please give these the names that match what they do, so that callers and tests read correctly. Behaviour must stay exactly as it is.

RoomDatabaseManager gets topics from RoomTopicDao through a method called getRoomChatMsgTableByTopicID. The query behind it selects from RoomTopicDataTable by topicId and instituteUserId with LIMIT 1, and returns a RoomTopicDataTable. The name mentions the message table, and that is simply wrong. The message side has the same problem. RoomChatMsgDao.getServerChatMessageByTopicID filters on serverMessageId and senderId and never touches a topic id, so the "ByTopicID" part misleads anyone who calls it. The manager's wrapper takes the same wrong name and passes it on to its own callers and to ChatStoreTest.

I'll rename the topic DAO method to getRoomTopicDataTableByTopicID, after the type it returns and the key it uses. The message DAO method and its manager wrapper both become getChatMessageByServerId. I'm renaming the DAO methods and not only the manager wrappers, because the wrong names start in the DAOs and any other caller would keep reading the old names. The SQL annotations stay exactly as they are. Room creates the query implementation from the annotation, so renaming an abstract method doesn't change the generated query or the schema.

RoomDatabaseManager has three call sites for the topic lookup. Two are in storeTopicsIntoDatabase: the first pass keys on "tid", and the "conv" pass keys on "_id". The third is getTopicInfoByTopicID. All three switch to the new name. While I'm in this file I'll also fix some local names. In the "conv" pass the array collecting ids is just called array, and topicIds says what it holds. In getTopicMemberListByTopicID the list of RoomMembersDataTable is called roomChatTeacherDetailDataTables, and roomMembersDataTables fits it. getTopicInfoByTopicID and the server-id wrapper each store the result in a variable called msgTable and then return it. The one in getTopicInfoByTopicID isn't even a message, so both can just return the DAO call directly. The log line that prints the collected ids keeps its "storeTopicsIntoDatabase: " prefix and prints the renamed array, so the log output doesn't change.

Nearby I'll make a few small cleanups of the same kind. SocketManager.getInstance2 returns a shared Builder and not an instance, so I'll call it getBuilder and update SocketIOService, which is its caller. In the socket switch, the broadcast intents numbered intent1, intent2 and so on get named after the packet type they carry. String.valueOf around args[0] inside string concatenation does nothing, and neither does "/".trim() when the URL is built. Both can go. The stray "J7:" in the test class comment is noise.

This is only a rename, so the risk is callers I miss. I still need to search the whole project for getRoomChatMsgTableByTopicID, getServerChatMessageByTopicID and getInstance2, because any caller outside these files would stop compiling. The compiler will catch that, so nothing can break quietly. The per-entry try in the first pass and the missing per-entry catch in the "conv" pass both stay as they are. I'm not changing control flow here.

For tests, ChatStoreTest already covers the server-id lookup, and it only needs the new name. It should keep checking that "srv-1" from "501" returns the first message with its type, status, server date, temp id and sender name. A different sender, "502", must return null. A local id, "local-1", used as the server id must also return null. That proves the lookup really matches on server id plus sender. It would also be worth pinning getTopicInfoByTopicID, so that a topic stored under the current institute user comes back and an unknown topic id returns null.